The help screen no longer matches the rendering helper and platform interface the rest of the game uses. Other screens are moving to one consistent set of names: a single overloaded draw call for images, text and rectangles, and one platform query in place of the old cursor check and its differently named duplicates. This screen still calls the old helpers and the old cursor check, so it falls out of step with that API. It should use the consolidated calls and behave exactly as it does now: same pages, same trial-only hint text and positions, and the same cursor and release handling.

Today this HelpScreen asks `GameApplication.instance.platform.isCursorEnabled()` in two places. In `update` it uses the answer to set `LevelSelectCursor.visible = true`. In `pointerReleased` it lets any release advance the page, whatever its pointer id, which the comment already notes. For drawing, `paintGUI` calls `TextureSprite.drawImage` for the current entry in `pageImages`. When `GameLauncher.trialFlag` is set it also calls `TextureSprite.drawString` for the hint labels on pages 0, 1 and 2, at fractions of a 1280x720 layout.

The need comes from the wider consolidation. Other screens are switching `fillRect`, `drawAt`, `drawText` and `drawImage` to one overloaded `TextureSprite.draw`. The platform check that MenuScreen used to call `resetState()` is becoming `isAvailable()`, the same name I want here in place of `isCursorEnabled()`. If this file keeps the old names, it stays on a second vocabulary for the same operations, and it probably stops compiling once the old methods go. I could keep the old names as thin aliases, but that keeps the problem the consolidation is meant to remove: several names for one query. So I switch the calls over directly rather than adding wrappers.

The main risk is overload resolution, not logic. The image call passes a `pageImages` element and two ints. The text calls pass a String literal, two floats such as `1280 * 0.18f`, four ints, a float scale and a boolean. Each call has to land on the matching `draw` overload. The rectangle form other screens use takes eight numeric arguments, so I need to check the signatures don't become ambiguous with int versus float promotion. Arguments, colours (255s), scales of 0.8f and 0.54f, and positions all stay as they are. The trial-only text is still drawn only when `trialFlag` is set, and the page conditions stay as they are.

Beyond this file, the same renames go through the BaseScreen-based HelpScreen, MenuScreen, StartScreen and LevelSelectCursor. The platform implementations probably need `isAvailable()` to return what `isCursorEnabled()` returned for this use. I still need to look at that, because the same name now also replaces `resetState()` in MenuScreen. If those two meanings ever differed, merging them would change behaviour somewhere.

A test should pin the behaviour down, not the names. When the platform reports available, `update` makes the level-select cursor visible. In that state a release from any pointer id advances `pageIndex` and sets `activePointer` to -999. Without it, only the tracked pointer advances. Rendering each page should produce the same image and, with the trial flag on, the same strings at the same coordinates and scales as before.